The health-manager card test checks that the card can be saved or shared, but it never checks that the QR code on the card works. A patient who scans the saved card with the app's own scanner should land on that manager's doctor page. The test should cover this round trip, reusing the existing scanning steps.

In ScanDoctorTest, the steps that drive a scan are private static helpers. openScanner goes to the My tab and taps the scan icon, which brings up the capture screen. pick grants the image permission, taps "from the album" and returns a picture through the picker. deliver sends the capture screen's result back to MainActivity2. The health-manager card test needs the same sequence on the saved card image, but it cannot call the helpers while they are private. Copying them into the second test class would mean two copies of the capture flow to keep in step, so I will make them package-private. Both tests probably live in the same package, which I still need to confirm.

The card test has to keep the MainActivity2 it starts so it can pass it to openScanner and deliver. It then reads the saved image's bytes and gives them to pick. What it should pin down is the outcome: a started activity whose flutterboost.url is patient/doctor_detail_page and whose params contain doctorId=3. The scan result arrives asynchronously, so the check has to wait for that activity rather than read it once.